Several ResultCallback implementations import retrofit2.Call under the unclear alias b_2 and write their onSuccess and onFailure signatures as b_2<T>. Readers cannot tell what type that is. The callbacks should name retrofit's Call type directly so the signatures read clearly, with no change in behavior.

Right now GetGameInfoController's anonymous ResultCallback<GameInfo> declares onSuccess(call: b_2<GameInfo>, …) and onFailure(call: b_2<GameInfo>, …), where b_2 comes from an aliased import of retrofit2.Call. The same alias shows up in the other callbacks, including LabelListCallback, LiveNumInfoCallback, MobileGameRankCallback, FeedsListCallback, the push-switch callbacks and MatchMainFragment's GameListCallback. The alias only renames the type, so dropping it changes nothing at runtime. It just removes a needless indirection that makes each override harder to read.

I'll replace the aliased import with a plain import of retrofit2.Call and spell the parameters as Call<T>. I'm leaving the other aliases, such as the Gson o_2 and the Logger alias, alone to keep this focused. The one thing to check is that no file also imports a different Call, for example okhttp3.Call, because that would clash once the alias is gone. Compiling is the real test. The overrides must still match ResultCallback's signatures, and the bodies, including the result == 0 branch here, stay exactly as they are.